The Drive debug view activity is hard to read and maintain because it is written against short, unclear names. Its base class, its argument and field checks, its fragment transaction, its back-press fallback, and its layout and view id holders all go by terse names that say nothing about what they do. The same screen's fragment and several other activities are being moved to the standard AndroidX, runtime-check and generated resource names. This activity should follow so that the code compiles against the same types and reads plainly. Its behaviour must not change.

Today GDriveDebugViewActivity extends m_2 and implements the file-info and create-folder listener interfaces. Every callback guards its inputs with c_2.a("name") for null parameters and c_2.b("name") for lateinit-style fields such as fragment, rootView and driveServiceHelper, each followed by throw null. onCreate inflates LayoutIds.gdrive_debug_view_activity, and on a fresh start it builds a Q_2 transaction from p().a() targeting ViewIds.container. In the back-press path, e.a() is the fallback when the fragment can't go up a level or is at the root of folderPath. None of these names explains itself, and the surrounding code is moving away from them.

The fragment, DriveDebugFragment, now extends androidx Fragment. It reads views through R.id and reports missing fields through Checks.throwUninitialized and Checks.checkExpression. SB_DirectoryActivity and SB_DocumentListActivity now extend AppCompatActivity and call super.onBackPressed() where they used to call e.a(). They also open transactions through getSupportFragmentManager().beginTransaction(). DriveFolderItem is imported from folders in the fragment. If this activity keeps the old names, it ends up out of step with the fragment it hosts and with its sibling activities, and it probably stops compiling.

The plan is a straight name-for-name mapping with no change in logic. m_2 becomes AppCompatActivity. c_2.a with a single string becomes Checks.throwParameterIsNull. c_2.a with a value and a message becomes Checks.checkExpression, and c_2.b becomes Checks.throwUninitialized. Q_2 and p().a() become FragmentTransaction and getSupportFragmentManager().beginTransaction(). e.a() becomes super.onBackPressed(). LayoutIds and ViewIds become R.layout and R.id from the app's R. The DriveFolderItem import switches to folders. I'm leaving the explicit throw null after each check exactly as it is, and keeping the comments that describe it apart from the helper's name. Folding them into one helper would be neater, but that changes control flow, and it doesn't belong in a pure renaming.

Some things need care. The null checks must still fail in the same way: they call the helper first and then throw null, which gives a NullPointerException. onBackPressed keeps its condition, !it.C() || folderPath.size() == 1, and its else branch, which walks folderPath when size() > 1. Only the fallback call changes. The tail of onCreate still pokes at the back-stack record directly through backStackRecord.q.b(backStackRecord, false) and a g flag. I'm not touching that part, but I still need to check that those members exist on the type now returned by beginTransaction(). The fragment's fileItems is now a list of FolderListItem, and this activity only reads folderPath, so it should be unaffected. I still need to check how the elided part of onBackPressed uses the folder items.

Beyond this file, the b_2 executor call, DeleteFileTask, ReloadAfterDeleteListener and the dialog listener interfaces keep their current names, so nothing else here depends on them. I still need to confirm that R.id.progress_bar, R.id.container and R.layout.gdrive_debug_view_activity all exist in the generated R class. I also need to confirm that the runtime.Checks methods have the signatures I'm using.

A test should hold the behaviour fixed across the rename. Passing null to onCreateFolderRequested, onDeleteRequested or onDownloadRequested should throw a NullPointerException. A callback made when fragment has not been set should also throw. Launching with no saved state should place DriveDebugFragment in the container. Pressing back at the root folder should reach the default activity back behaviour, and pressing back at a deeper level should navigate within folderPath.